Our list screens build their divider decorations with the vertical orientation taken from three different support-library classes (`LinearLayoutManager`, `RecyclerView`, `DividerItemDecoration`), and some files import those classes only for that. The calls should be consistent and free of those imports, with dividers looking exactly as they do now.

Every `DividerDecoration` call passes "vertical" as its first argument, but each file borrows the constant from whichever class was nearby. In the support library all three of those constants are 1, so passing 1 directly changes nothing at runtime. It does make every call site uniform and drops imports that exist only for the orientation. I still need to check that the `DividerDecoration` constructor treats 1 as vertical. Its own handling decides the result, not the borrowed constant. A named constant on `DividerDecoration` itself would read better, but I'm keeping the edit small and replacing the value the same way everywhere.

Here, `rcv_custom` still builds a `LinearLayoutManager` and uses `LinearLayoutManager.VERTICAL` for its layout, so that import stays. The same holds in `CustomizationListFragment`, where `YdjyLinearLayoutManager` and `setOrientation` still use it. In `CustomizationCommentListFragment`, `AnnouncementListFragment` and `CircleTopicListFragment`, the orientation was the only use, so those imports go. A check should confirm each list still draws its divider between rows with the same insets (15dp here), and that the build has no unused imports left.